The navigation bar's menu callback is typed with the project's own single-method interface, s9.a_2, while the surrounding navigation and sheet code is moving to the standard Kotlin function types. Callers holding a plain Kotlin no-argument lambda cannot pass it to NavigationBar. The bar should accept the standard Kotlin no-argument function as its onMenu callback.

Today NavigationBar takes onMenu as s9.a_2, a project interface whose single method is a(). It hands onMenu straight to u0.t_2.i as the click action. Related classes are being switched over. NavEntryContent, q8.u_2, SheetContent, ShareToFriendAction and ContentLambda3 now implement or hold Function0/2/3/4 and call invoke instead of a, e, d or j. That leaves NavigationBar's signature as the odd one out. A caller passing one of those Function0 fields would no longer type-check.

The fix is to change the onMenu parameter type to kotlin.jvm.functions.Function0 and import it. I will not add an adapter that wraps Function0 into s9.a_2, because keeping two parallel callback types only spreads the mismatch. The body never calls onMenu itself, so nothing inside it needs to change. I still need to check that u0.t_2.i's click parameter accepts a Function0, and that every caller of NavigationBar now passes one. A test should render the bar, tap the menu button, and confirm that onMenu's invoke runs exactly once.